Clicking the same download ad twice can start a second download of the same app, because the in-progress check looks up the wrong download and never sees the one already running. The user should instead get the "already downloading" toast. Separately, the browser-opening intent should not carry a leftover selector that can redirect it.

Today, when a click arrives, the downloader loads the AdRecord list for the download URL and queries DownloadManager with setFilterById(r1.id). That id is the record's own key, not the id DownloadManager returned, so the query probably matches nothing or some unrelated download, and the duplicate guard fails. I will filter by r1.downloadId instead. That field can be null, for example for a record saved before any download was enqueued, so the branch must also require it to be non-null; without a download id there is nothing to ask DownloadManager about, and the normal flow should go ahead. In the browser path I already clear the component after adding CATEGORY_BROWSABLE. I will clear the selector as well, because a selector on the intent can still decide which app resolves it.

In the direct-download test, the second click should raise the "已有一个相同的应用正在下载，请稍后再试." toast while the request count stays at one. The test probably also needs the apk file for a3 in place, holding package com.example.tool, before that second click. I will move the apk setup that another test does inline into a shared helper so both tests can use it.